Four widget render files each carry their own identical private helper for computing age from a birthday. Any fix or tweak to the age rule has to be made four times and can drift between widget sizes. The birthday widgets should share a single age calculation so every size shows the same age by the same rule.

Right now this file, the 2x2 renderer, ends with a private `ageOf(birthdayCal, currentCal)` that subtracts birth year from current year. It takes one off when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. The remote 1–50 and 51–100 binders and the 4x2 renderer each define the same function privately. The remote 1–50 copy only writes it differently, using bare `MONTH` and `YEAR` in place of `Calendar.MONTH` and `Calendar.YEAR`. That duplication is the whole problem. I'll move the logic into `WidgetInfoTools`, which already hosts shared helpers such as `getXiongzuo`, and keep its behaviour exactly as it is.

In this file that means deleting the private copy and calling `WidgetInfoTools.ageOf(calendar, todayCalendar)` where `tv_age` is set. The other three files get the same treatment, and every call site has to be updated, or a leftover bare `ageOf` will fail to resolve. The rule itself is unchanged, so a test should pin down three cases: the day before the birthday, the birthday itself, and the day after, all across a year boundary. The 29 February birthday in a non-leap year is worth a case too. There, on 28 February, the day-of-month comparison still counts the person as before their birthday.